When the licensor service is found but binding to it does not succeed, the caller is not always told. If the bind simply fails without an exception, no result ever arrives and the caller is left waiting. Every failed bind should be reported to the callback as a failure, exactly once.

Today, once a matching service is resolved, I call `context.bindService` and ignore its return value. Only a `SecurityException` leads to `callback.onBindResult(LicensorClient.this, false)`. A `false` return, meaning the system declined the bind, reports nothing, so the caller gets no result at all. The exception branch also calls `context.unbindService(connection)` on a connection that never bound. That probably does nothing useful and may throw, which would stop the failure report from reaching the callback. Whether anything else tidies up the connection after a `false` return still needs a look.

I'll keep a `bound` flag, set it from the return of `bindService`, and leave it false when the exception is caught. After the try block, a single check sends the failure whenever `bound` is false and a callback exists. Both failure paths then report the same way, and neither can report twice. Success is still reported through the connection as before. Tests should cover three cases: `bindService` returning `false` gives exactly one `false` callback, a thrown `SecurityException` gives exactly one, and a `true` return gives no immediate callback. A null callback should not throw in any of them.